The parking-lot payment flow does not work end to end. The app needs to check what a parked car owes, which comes back as a list of results, and then submit the payment. Both calls must reach the backend with the request as the body, so the calculation and barcode screens can show a price and let the user pay.

PaymentRepository already declares checkPayment, returning ApiResult<BaseArrayResponse<CheckPaymentRes>>, and makePayment, returning ApiResult<BaseResponse<MakePaymentRes>>. But ApiService has no matching methods. The repository calls api.checkPayment with the request plus checkPaymentReq.authToken2 as a second argument. It also passes its lambda under the name `call`, which probably does not match the parameter name of safeApiCall and safeApiCallForArray, since I am switching to apiToBeCalled. The success handlers for the calculation and barcode screens also take a raw BaseArrayResponse, which loses the element type.

I will add two POST endpoints, "parking-lot/payment/check" and "parking-lot/payment", each taking only the request as @Body. The token is already part of the request object, so passing it again as a separate argument just duplicates it. The repository call then becomes a single-argument call. The check endpoint returns BaseArrayResponse<CheckPaymentRes> to match the repository's type, and the handlers become typed to match. The view models now delegate to the coroutine helpers. They need the repository to be non-private for that.

A test should pin down several things. Each call is a POST to the right path. The body is the serialised request and nothing extra is sent. A list reply parses into CheckPaymentRes items. A null data field leaves checkPaymentResult at Loading, as the handler comments describe.